The voucher bill check in the GL voucher validation always passes. A voucher with no organization, book type, period, voucher type, booked date or number gets through and fails later. The check should reject such a voucher and name each missing header field.

Right now `BillValidator.validate` returns an empty `ValidateResult.create()`, and its javadoc says the rule is still to come, so the check never fails. Several sibling validators (voucher number, voucher type, cash flow) are getting real rules at the same time, and most of them depend on these header fields being set. So the bill check should come first. It reads the header `DynamicObject` from `getVchDynWrapper().getDyn()` and tests "org", "booktype", "period", "vouchertype", "bookeddate" and "billno".

For reference fields, `getString` on an unset id probably yields "0" rather than blank, so I treat both blank and "0" as missing. The message lists every missing field rather than only the first, joined with commas, and goes through `ValidateResult.check`.

A test should cover three cases:
- a fully populated header passes;
- a header with a zero org id fails and the message names "org";
- a blank billno together with a missing period reports both fields.